The competition row models, the single row and the list row, only take a click handler of type `ClickAction<ClickResult>`. Screens that build these rows cannot simply hand over a no-argument Kotlin lambda. The `spanSizeOverride` setter also names `SpanSizeOverride`, which probably does not match the nested callback type Epoxy's `EpoxyModel` declares. Both row kinds should accept a plain `() -> Unit` click handler and Epoxy's own span-size callback. One handler should still work for either row kind, as it does today.

Today `CompetitionRowSingleItem_.clickAction(...)` takes a `ClickAction<ClickResult>`. It calls `onMutation()` and then `super.setClickAction`. The getter returns `super.getClickAction()`. Both builder interfaces declare the same parameter type, and the list builder's doc says this is deliberate so one action fits both rows. The cause is the handler type itself. I will switch it to `Function0<Unit>`, which is what a Kotlin lambda compiles to, in the model and in both builders together, so the shared-action promise still holds. I will update that doc comment to match. I could wrap lambdas in a `ClickAction` adapter at each call site, but that keeps the unwanted type in the public API and adds noise everywhere. The base class `CompetitionRowSingleItem` probably still declares its click property with the old type, and it must change too. Its click handling also needs a look. The reward and posts models go the same way: their listener and span types have unclear names such as `q0_2`, and I will move them to the real Epoxy listener interfaces and `GeneratedModel`.

The `spanSizeOverride` setter only forwards to `super.spanSizeOverride`, so pointing it at `EpoxyModel.SpanSizeOverrideCallback` changes nothing else. One edge case: `equals` and `hashCode` include `clickAction`, and lambdas usually compare by identity. A fresh lambda on every build makes the model differ and the row bind again. Callers should know this. Tests should check that the setter marks a mutation, that the getter returns the same instance, and that models with the same lambda instance are equal while models with different instances are not.